The dialog setup in ShareImage's rate-us back dialog casts the result of each view lookup explicitly, even though the lookup already returns the declared type. This is noise, and lint flags it as a redundant cast. The code should read without the casts and behave exactly as before.

DialogBoxClass_Back_2 builds a Dialog from dialogbox_rateus and looks up two Buttons and an ImageButton by id. Each call to dialog.findViewById is wrapped in a cast such as (Button) or (ImageButton). With the generic findViewById signature that recent AndroidX and platform APIs provide, the target type is inferred from the variable being assigned, so these casts do nothing. They probably date from before that signature existed. I am dropping them here rather than changing the variable declarations, because the local types are what drive the inference, and they keep the call sites typed. A mismatched layout type would still fail at runtime with a ClassCastException, so nothing changes in behaviour.

The same cleanup is worth doing across the other activities. CropView and SuitsActivity use the same cast-heavy findViewById pattern. Some MediaStore save paths, in SuitsActivity, FramesActivity and GreetingsActivity, cast the result of openOutputStream to FileOutputStream. That cast is not guaranteed to hold, so those spots should use OutputStream, with the import added where it is missing. No test beyond a compile and a quick look at the dialog is needed.